The line chooser for the large widget's TR2 timetable no longer fits the current data model or the app's shared helpers. It still reads line data through the old trip object, uses the old names for the theme flag and theme helper, and sets up its toolbar through unclear calls. It should again list every line direction that serves the stop, ordered as in the user's preferences, with line number, destination and direction name. It should show the up button and hand back the right line identifiers, so that picking lines for a large widget works with TR2 data.

This TR2 chooser builds its rows from a list of PatternInfo arrivals. Each row's name comes from pi.trip.line.name, its destination from pi.trip.getDestination() with an arrow appended, and its description from pi.trip.description. The comparator sorts by JaltevikApp.getPrefs().findLinePosition using trip.line and trip.direction. When the user confirms, the selected rows become trip.getLineId() values in the buses array. The activity picks its layout from MainActivity.isAppInverted, calls ThemeHelper.apply, and sets up the action bar through m0().w(true) and m0().r(true). What those last two calls do is unclear from their names.

The trouble is that PatternInfo now carries its line data on a `line` field, not through a trip. That field exposes lineName, direction, number, details, directionName and permanentId. The shared helpers have also moved to MainActivity.appInverted and ThemeHelper.applyTheme. The TR1 sibling, StopBusForWidgetActivity, needs the same kind of update: its stopLines.lines becomes entries and lineId becomes fileName. The two screens should move together because the new entry point in SettingsLauncher opens one or the other depending on isTr2().

I'll map each use onto the new field directly. The sort key becomes line.lineName and line.direction. The row name becomes line.number, the destination line.details, and the description line.directionName. The saved identifier becomes line.permanentId. I'd rather not add a trip-style wrapper that keeps the old accessor names alive. That would hide which value really ends up in the widget, and the TR2 save path keys on permanent ids. For the toolbar I'll call getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Their meaning is plain, and the TR1 screen will use the same pair.

A few edge cases matter. The comparator subtracts two preference positions, so a line direction the prefs don't know gets whatever findLinePosition returns for that case. I'm not changing that, but it should be checked with a line that has no stored position. The buses array has to hold the type of permanentId, and the Bundle key it goes into has to match what the receiving code reads. I still need to look at the save side and at whatever reads these extras. The stop number and widget id still come from the intent extras "stopNr" and "widgetId", and the new caller sets exactly those. Every row still starts selected.

A test should open the chooser for a TR2 stop. It should check that the rows list line number, details with the arrow, and direction name, ordered by preference position. After deselecting one row and confirming, it should check that the saved array holds the permanentId values of the still-selected rows, in list order. It should also confirm the up button is shown, and that the light or dark layout follows MainActivity.appInverted.